The payment tracking code reaches its event tracker in several different ways. Screens use a top-level injector getter, a provider-holder singleton, a nested holder on an injector class, or a component call. Event classes are referenced as ScreenTimeEvent and LoadTimeEvent. Tracking has since been consolidated behind the shared injector holder, and the event types have been renamed. Every payment screen, the Paytm mode view included, needs to get its tracker and build its events in the one consistent way so the code compiles and tracks the same as before.

Today PaytmModeView obtains its tracker lazily through getPPTrackingInjector().paymentEventTracker. It emits gateway screen-time events for PaymentGateway("PAYTM") using PaymentEvent.ScreenTimeEvent. The start event fires just before viewModel.startPayment, and onPaymentError fires the matching end. The other payment screens are moving to InjectorHolder's injector and its tracker property, and to the renamed ScreenTimeTrackingEvents and LoadTimeTrackingEvents types. So the old getter and the old event names are going away, and this view has to follow.

I keep the lazy delegate so the injector is still reached only when the first event is tracked, as the doc comment promises. Inside it I read InjectorHolder.injector.tracker. The fragment already references InjectorHolder fully qualified in the same kind of lazy block, so I use the fully qualified name here too rather than adding an import. The getPPTrackingInjector import then becomes unused, and I drop it. I don't touch the start/end pairing. Only the event class name changes; the page type and the EventStart/EventEnd values stay as they are.

ThankYouActivity, UpiCompletePaymentActivity and the upgrade plans fragment get the same treatment. Other callers of the removed accessors probably still need a look. A test should check that startPayment emits a ScreenTimeTrackingEvents with PaymentGateway("PAYTM") and EventStart. It should also check that onPaymentError emits the matching EventEnd, so every start still has an end.